The gesture login screen no longer fits the rest of the app after the shared resource cleanup. The string resources it uses have been renamed to lowercase names, and it still points at the old capitalised ones. On newer Android versions, registering its sync broadcast receiver without saying whether it is exported is also a problem. The screen should build again and keep showing the same sync progress dialogs and toasts during first sync. Returning to password login should use the app's standard slide-right transition. The account-switching and login flows need the same updates so they behave consistently.

Right now `GestureLoginActivity` passes capitalised resource ids such as `R.string.Password_login`, `R.string.Synchronization`, `R.string.Update_completed` and `R.string.Update_failed_please_synchronize_manually` to `DbLookup.translateOrDefault`. The string resources are being renamed to lowercase snake_case across the project, so these references have to follow or the file will not compile. `SwitchAccountActivity`, `LoginPresenter` and `SwitchAccountPresenter` need the same renames. `LoginPresenter` also switches its rejected-login path from `onLoginRejected()` to `delayDismissLoading()`. The English fallback text passed to `translateOrDefault` stays as it is, so what users see should not change.

The sync receiver is registered with the two-argument `registerReceiver`. Newer platform targets expect a runtime receiver to declare whether other apps may reach it. The start and finish actions for first sync look internal to the app, probably sent by `FirstSyncService`, so I pass `Context.RECEIVER_NOT_EXPORTED`. I do the same in `SwitchAccountActivity` so both screens register the same way. I could have gone through `ContextCompat.registerReceiver`. The existing code calls the framework method directly, though, so I keep that form. I still need to confirm that the compile and minimum SDK levels support the three-argument overload with this constant. I also need to confirm the sender delivers these broadcasts inside the app, or the dialogs will silently stop showing.

When leaving for `LoginActivity`, the screen currently uses `R.anim.activity_close_enter` and `activity_close_exit`. I change this to `push_right_in` and `push_right_out`, probably the slide animations used elsewhere. Checking should cover three things: the project builds, a start broadcast opens the "Synchronization" dialog, and a finish broadcast shows "Update completed" and then the failure toast when the sync did not succeed. The password-login button should also keep its label and slide out to the right.